The battery/storage action handler no longer builds against the current shared modules. The device cache lookup, the alert-dialog builder's button setter, and the provider-router entry points that open the storage page and fetch storage capacity have all moved or been renamed. Sibling actions and the home list helper are being moved over at the same time. The handler should compile again and behave as before: the low-battery notice still shows, a cached "2" storage state still opens the page at once with zero capacity, and other states still query capacity with a loading indicator.

Right now the handler asks HomeDeviceCacheManager.INSTANCE.getDevice(-1, productId, deviceId) for the device. It relies on isMultiChannel to cope with a null result. It reads the state at device or channel level, and in low-battery mode it shows an LCAlertDialog through setPositiveButton. Otherwise it either opens the storage page straight away through getDeviceModuleHelperProvider().openStorageSetting or calls getDeviceNetProvider().getStorageCapacity with a callback that fills a two-element long array. Those names are what no longer exist. The cache manager now offers findDeviceInfo, the dialog builder offers setRightButton, and the router probably splits the old providers into getDevicePlaybackApi() and getDeviceGroupApi().

I could wrap the old names in local adapters. But DeviceSettingAction, DeviceCloudUpgradeAction, MsgSettingAction and HomeListHelper are all switching to findDeviceInfo directly. Following the same renames keeps the call sites consistent and avoids a shim nobody owns. So the cache lookup becomes findDeviceInfo with the same arguments. The dialog's single button becomes setRightButton with the same label and null listener. Both opening paths call openPlaybackFragment with the same activity cast, device id and capacity array. The capacity query goes through getDeviceGroupApi().getStorageCapacity with the same callback.

The logic around the calls stays put. A null cached device still goes to isMultiChannel. The dialog still needs a FragmentActivity. The callback still copies list entries 0 and 1 into the array. The shortcut still requires both the "StorageCapacity" ref and a case-insensitive "2" state. I need to check that openPlaybackFragment really opens the storage page and accepts a BaseFragmentActivity, id and long[]. I also need to check that setRightButton with a null listener still dismisses the dialog. Any remaining action handlers that use the old cache or router names need a look too.

A test should mock the router. With a cached "2" state and the ref present, the open method should get {0, 0} and no capacity request should go out. Otherwise showLoading4 should run, then the request, and a two-element result should be forwarded. A null cached device should not crash.